Several Core plugin calls from JavaScript misbehave on bad input. setTextZoom with no value crashes later on the main thread instead of failing the call. External links that no app can open throw. openBrowser without a url leaves the promise pending forever. Callers need a clear rejection instead.

Right now setTextZoom reads value as a boxed Float and posts a lambda to mainHandler that multiplies it. A missing value therefore unboxes null inside the posted task, outside the surrounding try. The call has already resolved by then. In openBrowser a missing url simply returns, so the promise never settles. The external intent goes straight to act.startActivity, and an ActivityNotFoundException from there is uncaught. I reject early with "missing the value" and "missing the url", and I catch ActivityNotFoundException to reject with "no app can open the url". Validating before posting is better than guarding inside the lambda, because the call can still be rejected at that point.

In the test, an empty setTextZoom payload should reject with "missing the value" and leave the zoom at 125. The link test should also pin that a non-member https URL is overridden and handed to an external activity with that data string.